In DisplayOption.equals, the null-safe comparisons of entryEffect, exitEffect and category store their results in locals named z, z2 and z3. These names say nothing about what each flag holds, so the method is hard to review. Give them descriptive names while keeping equality behaviour exactly the same.

Right now equals handles each of three nullable fields the same way. If the field on this is non-null, it calls that field's equals with the other object's field. Otherwise it checks that the other object's field is also null. The result goes into a boolean that is tested right away. Those booleans are called z, z2 and z3, and nothing in the names ties them to entryEffect, exitEffect or category. A reader has to trace each assignment to know which is which. I'll rename them to sameEntryEffect, sameExitEffect and sameCategory so each early return explains itself.

I'm only renaming. I'm not rewriting these checks with a shared null-safe helper, because that would change the shape of the method and the javadoc promises specific semantics, namely that cardElevation is ignored. A pure rename can't affect that. The field order, the null handling, the type check between exitEffect and category, and the final true/false result all stay as they are. Since the locals are only used inside equals, nothing else needs to change. Any existing tests should keep passing. A useful test would pin down equality when entryEffect, exitEffect or category is null on one side only, on both sides, or on neither side, and confirm that objects differing only in elevation still compare equal.